When the long screenshot is generated, the middle section is drawn 20dp below the top section, but the overall image height does not allow for that gap. The 20dp is taken out of the blank space meant to sit between the middle content and the bottom tip, so that spacing comes out 20dp short. The tip's position also ignores the 20dp offset. The picture should keep the full intended blank band above the tip and still end with the tip at the bottom edge, with the middle's 20dp offset kept.

In startCut the base bitmap height is heightTop + heightMiddle + heightBottom counted twice. The top section is drawn first. The middle bitmap from getCustomBitmap is drawn at heightTop + dp2px(mContext,20). The tip is drawn at viewBitmap3.getHeight() + viewBitmap.getHeight() + heightBottom. So the middle is pushed down 20dp, but neither the total height nor the tip's y accounts for it. The middle ends 20dp lower than the layout assumes. The gap before the tip shrinks by that amount, and if the 20dp is more than heightBottom the middle could even overlap the tip. The existing comments describe this as deliberate, but it is exactly what looks wrong.

The fix is to treat the 20dp as real height. I add dp2px(mContext,20) to mAllBitmapHeight and to the tip's y. The band above the tip then stays a full heightBottom, and the tip still ends on the lower edge. I could instead drop the 20dp offset from the middle, but that spacing below the top section is part of the design, so I keep it. I use the same dp2px call in all three places so the values always agree. The tip's y is built from the actual bitmap heights while the total uses heightTop and heightMiddle. If those differ, the tip's end drifts from the edge, as it already can. I leave that alone and only update the comments.

Whatever adds borders afterwards probably reads the base bitmap's size, but it still needs a look. A test should check three things. The output height grows by 20dp. The tip's bottom lands on the bitmap's lower edge. A full heightBottom of blank space separates the middle's end from the tip.